The code casts the result of findViewById explicitly, as in (ImageView) view.findViewById(...), in several places: the flash screen setup, the city chooser, the toasts and the game view. Newer SDKs infer the type, so these casts are redundant noise and lint flags them. Remove them so the view lookups read cleanly and consistently.

In FlashActivity the two inflated flash_item_layout views are searched for item_image and item_text, and each result is wrapped in an (ImageView) or (TextView) cast before assignment. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. That makes the casts redundant, and lint reports them as such. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment. The bigger risk is a call site with no typed target, such as one chained straight into a method call, because inference would fall back to View there. Every site here assigns to a typed local or field, so inference works.

I'm applying the same cleanup to CityChoose, SHToast, ShareToast and GameView, including the SHButton fields. This depends on the project compiling against API 26 or later, which is probably already true but worth confirming in the build configuration. No new test is needed. A successful compile, plus the flash screen still showing both images and the text, is enough.